The chapter list code in this JFrame class is hard to follow because the array of display labels is called `xs`, and the method that fills it is called `editXS`. The names say nothing about what they hold, yet the Go action and the list listener rely on that array lining up index for index with `chapters`. Please give the array, the method that builds it, and the listener's temporary string names that describe them as chapter titles, and bring the comments that mention them into line. This is a pure rename: what the list shows and which file Go opens must stay exactly as they are now.

Right now `addlist` calls `editXS`, which sizes an `Object[] xs` to `chapters.size()` and fills each slot with a label such as "Chapter 4", "Review Exercise 2" or "Practice Paper", depending on the chapter code at that index. Then `addlist` builds the `JList` straight from `xs`. The selection listener reads the selected value into a local called `tmp` and checks whether it starts with "Review" or "Practice". If it does, it sets `ex` to "A" and hides it. The Go action uses `list.getSelectedIndex()` directly as an index into `chapters`.

Nothing is broken. The problem is readability. `xs` and `tmp` tell a reader nothing, and the design depends on an unwritten rule: the label array, the list rows and `chapters` must share indexes. When that rule is tied to a meaningless name, it is easy to break while editing. The javadoc on `chapters`, the comment in the Go action, and the comment next to the "rev1" → "21" mapping all refer to `xs` or `editXS` by name, so they have to change along with the code.

I'll rename the field to `titles`, the method to `editTitles`, and the listener local to `title`. I'll leave everything else alone. The code does invite a bigger cleanup: the long run of `if` checks in the builder could become a lookup or a computed "Chapter " + code, and the parallel arrays could become a single model of objects that pair code with title. That would shift the index-alignment rule, though, and risk changing what the Go action receives. The request is a rename, so I'll keep the scope to names and comments and leave a refactor for a separate piece of work.

On edge cases, the rename changes no behaviour, so everything stays as it is, including odd cases. A code outside the handled set still leaves a null slot in the array exactly as before. The listener's prefix checks keep the same literals. `chapters` keeps its name and its javadoc, apart from the word pointing at the array. I have to rename every reference to the field in this class, not only the ones I know about. If a reference is missed, the compiler will catch it, because `xs` will no longer exist. I still need to check whether anything outside this class reads `xs` or calls `editXS`. Both are package-visible (the field has default access and the method is public), so another class in the project could depend on them. Probably nothing does, but I'll search before I finish.

Comments matter here too. The javadoc on `chapters` should say its indexes line up with `titles`. The Go action's comment should say `titles` was built in the same order. The warning next to the code mapping should name `editTitles` as one of the two places that must stay in sync. Rewrapping those sentences is fine as long as the meaning doesn't change.

For testing, the thing to lock down is that the list contents and the Go file choice are unchanged. Given a `chapters` list holding, say, "2", "21" and "24", the builder should produce "Chapter 2", "Review Exercise 1" and "Practice Paper" in that order, at the same indexes. Selecting a Review or Practice row should still set `ex` to "A" and hide it along with its label. A compile of the whole project also confirms that no stale reference to the old names is left.